After a user edits their position in the profile editor and the profile reloads, the position row on the profile can grow tall on a normal phone-sized screen. The value should show on the same line as its label. The existing test only checks the text, so this layout problem goes unnoticed. The test should catch it.

Right now editedPositionShowsOnTheProfile logs in, opens the profile, edits the position in EditInfoActivity, waits for the editor to finish and checks that the toast reads "保存成功". It then waits until tv_position reads "产品总监". That proves the new value arrives, but it says nothing about layout. If the row ll_change_position breaks the value onto a second line, or lays out oddly, the test still passes. The test also runs at whatever default screen size Robolectric picks, so any height check would depend on that default.

I plan to fix the screen with @Config(qualifiers = "w360dp-h640dp"), a typical phone, so the measurement means something and stays stable. After the text check I read the row's getHeight(). I assert it is above zero, so the row is actually laid out, and below one eighth of the decor view's height. That is a loose "one line" limit and does not tie the test to exact pixel values. The failure message includes the measured height. The row probably needs layout fixes elsewhere, so I will check whether this test already passes before I touch them. No other file has to change for the test itself.